The request that loads post details for sharing a post into a chat is hard to read and maintain. It routes path building, the success check and result construction through unclearly named helpers in an unrelated package, and it calls network-module APIs and error fields by names that no longer match that module. Other repositories are being brought in line. I want this request to use the network module's current, readable API and the standard Ktor success check, while keeping its behaviour: the same results for success, parsing failures, 401 and other errors, and the traffic-stats tag always cleared.

Right now sendPostDetailsRequest gets its path segments from b_2.r(queryParams, PATH, 12345). It decides success with b_2.v(response) and builds the success result with b_2.g(headers, parsedResponse, parsedResponse, headers). b_2 is imported from androidx.credentials, and what those calls do, or why headers and the parsed body are each passed twice, is unclear. The same function also calls NostraHttpClientManager.client(), method.toKtorMethod() and NetworkUtils.handleUnauthorized(). It builds ErrorResponse with errorType and throwable, sends generic exceptions to requestHandler.handleException, and logs through SentryLogcatAdapter.b. Those names have drifted from the network module's API, which the other repositories being updated now call as getHttpClient, toKtorHttpMethod, NetworkRequestHandler.handleException and ErrorResponse(failure, message, exception).

I'll make every dependency explicit and readable. For the path I set the thread stats tag 12345 myself and split PATH with splitPathSegments from the network module, in a single run block. That way the tagging that the opaque call probably did stays visible at the call site. The success branch uses Ktor's response.status.isSuccess(). The success result becomes Result.Success(parsedResponse, headers), which says plainly what the result carries. I keep the existing unchecked cast so the return type stays as it is.

I considered moving the whole function onto a shared request helper, the way the quick-play request in the profile module now delegates. I'm keeping this change local instead. The function has its own URL and header builders, SendPostDetailsUrlBuilder and SendPostDetailsHeadersBuilder. Folding those into a generic helper is a larger step and would make this change harder to review. The community reactions request uses a small taggedPathSegments helper. Here I'd rather keep the tag value at the call site until I know that helper is shared.

There are edge cases to watch. The tag is set before the try, as the old path call was, and the finally block still clears it on success, on exception and on early return. The old path call also received queryParams. The new split takes only PATH, and the query parameters still go out through parameter(key, value) in the request builder, so they still reach the server. I need to confirm the old call did not fold them into the path. The two parsing failures keep their existing logs and results. An unreadable or undecodable body logs the exception message and returns ParsingError with a generic "Error parsing response body" exception. A null body logs without an exception and returns the same error. The message "Something went wrong!" stays. On 401 the session is cleared first, now through NetworkUtils.clearSession(), and then requestHandler.handleUnauthorizedError builds the result, so I update the comment above that branch to name the new call.

Other code has to line up. ErrorResponse's named parameters must be failure, message and exception. handleException must be reachable on NetworkRequestHandler without an instance, while handleUnauthorizedError stays an instance call on requestHandler. I still need to check whether anything else in the project imports from b_2, so the dependency can go away entirely.

A test should check each outcome with a mocked client. A 2xx response with a valid body returns Success carrying the parsed data and the passed headers. A 2xx response with a malformed or null body returns ParsingError. A 401 triggers clearSession before the unauthorized handler runs. A thrown transport exception goes to handleException, and NoTransformationFoundException becomes ParsingError with the original exception attached. After every case, the thread stats tag should be cleared.